On the fuel-rescue release form, voice dictation should fill the phone number field by default. Once the user touches the plate field, further speech should go into the plate field instead. The dictated plate should build up across several utterances, with the letters in upper case and spaces removed. The phone number already entered must stay untouched. Without this, drivers cannot complete the form hands-free.

The form already has a speech path: the recognizer in the test harness delivers results, and the other screens react to them. The wait screen, for example, handles "我要取消". On this form, what I need is the routing. Recognized text has to land in whichever input the user last touched, with et_phone as the default before any touch. Each new result should append to that field's current text rather than replace it. Listening for the touch itself, not just focus changes, probably fits best, because a programmatic focus shift should not change where dictation goes.

Normalization matters for plates. Speech gives lowercase letters and spaces, so I upper-case the text and strip whitespace before appending. The field's existing length limit probably cuts the tail of long dictation, which is why "b 54" followed by "321 9" should end up as "B54321". The test should pin down four things: the phone fills first, a touch switches the target, two utterances accumulate, and the phone value stays the same afterwards.